In the subtitle list adapter, the local variables for the delete and edit row buttons are named `delBottom` and `editBottom`. This reads as a typo for "button" and misleads readers. They should have clear names that say what they hold, with no change in behavior.

When `getView` in `SubtitleAdapter` inflates a new row, it looks up two `DrawableButton`s by `R.id.delBtn` and `R.id.editBtn`. It sets their icons from `R.drawable.color_remove` and `R.drawable.edit`, each with a null second argument and 0.0. The locals holding them are called `delBottom` and `editBottom`. That looks like a misspelling of "button", and someone skimming could take it to mean a bottom-positioned view. I want to rename them to `deleteButton` and `editButton` so they match their type and the IDs they come from.

Both variables are local to the branch that builds a new holder and are used only on the line after their declaration. The rename touches nothing else in the class or the project, and the layout IDs and drawables stay as they are. A field or a holder member was another option, but the code only needs these buttons once, to set icons. So I keep the scope as it is and change only the names. No behavior changes, so a test only needs to confirm that rows still show both icons.